The register screen's password-visibility listener casts the activity's binding to the register binding type on every access to the password and confirm-password fields. The same cast shows up across the other screen callbacks. It clutters each line, repeats the type in many places, and only fails at run time if the binding ever changes. The listener should use the register activity's binding directly. Toggling visibility must keep its current behaviour: the input type switches, and the cursor stays at the end of the text.

Today the listener's onCheckedChanged works off the button. In one branch it sets the password field's input type: if isChecked, text with the visible-password variation; otherwise the masked password variation. It then moves the selection to the end of the text. The default branch first returns early unless buttonView.isPressed(), then does the same for confirmPassword. Every field access goes through a cast of activity.binding to RegisterBinding, so activity.binding is probably declared with a broad type on RegisterActivity. That is the only reason the cast exists.

The fix is to read activity.binding.password and activity.binding.confirmPassword with no cast, and to drop the RegisterBinding import. For that to compile, the binding field on RegisterActivity has to be declared with the concrete register binding type. That declaration still needs a check. The same cleanup applies in the register click listener, the retrieve-password listener and the edit-email listener, whose activities each need their binding field typed to their own binding class. Those other activities and any other callbacks still need a look. Leaving the casts and just hiding them behind a local variable or helper would keep the unchecked downcast. Typing the field lets the compiler catch a mismatch instead.

Behaviour should not change. The isChecked branches, the isPressed guard in the default branch and the setSelection call all stay as they are. A test should toggle each checkbox and assert the field's input type. That is TYPE_CLASS_TEXT with the visible-password variation when checked, and with the password variation when unchecked. It should also assert that the selection sits at the text length. For confirmPassword, a programmatic, unpressed change should leave the input type untouched.